The home screen's cards and account tabs have test coverage for viewing card totals, opening history and removing a bank card, but several other actions on those tabs are untested. Nothing checks that the card dialog's change-PIN and top-up options land on the right screens. Nothing checks that a bank card's pay, edit and add-card controls reach the right flows with the right request origin. Nothing checks that the "ATM Nearby" account row opens the ATM page. I want these paths covered end to end, so that a broken route or a wrong origin tag fails a test instead of surfacing in the app.

The account tab test class already drives the cards tab for the card total, the history dialog and bank-card removal. It has a small helper that looks up a view by id name inside a fragment and asserts that the view exists. For a flow that launches an activity, the existing checks compare the started activity's class name and read the origin tag through HomeSteps.from(). They never follow into the next activity to confirm which fragment it finally shows. I want one test that walks the remaining card actions and the ATM entry, and that also confirms each launched activity reaches its expected screen.

Every one of these actions has the same shape: tap, the app starts an activity, and I want to know it shows a particular fragment. So I am adding a private helper, opens. It takes the current activity, the expected next FragmentActivity class and the expected fragment class, and passes AppDriver.follow(from, next) to HomeSteps.until with the screen. That keeps each step to one line. I think this is better than repeating the startedClass string check, which only proves an intent went out, not that the target screen builds and shows the right fragment.

For setup, the user needs one MPay prepaid MasterCard and one bank card. The bank card gets bank_id and bank_name on its card map, because the bank-card page probably reads them when it renders. I create both accounts on the server state inside a synchronized block on that state, as the other tests do. After login I switch to the cards_fragment tab and take the first pager item's cl_account view.

The card dialog has to be opened twice, once for each option, because choosing an option probably closes it. For change PIN I assert the origin is changeCardPin and then follow to SecurityPinActivity showing SecurityPinFragment. Top-up follows to TopUpActivity and app.topup2.TopUpFragment. Then I select the second tab of the inner tabLayout and settle. On the bank page, btn_pay should tag ScanQRPay and reach the PIN screen, and btn_edit should tag edit_thirdpartycard and reach EditOtherCardSelectionActivity with CardSkinSelectionFragment.

The add-card control is the awkward edge case. It lives as the cl_add_account tile on the second page of the vp_mpay_cards ViewPager2, so it only exists after I move the pager with setCurrentItem(1, false) and settle. ViewPager2 keeps its RecyclerView as child 0. I reach the tile through findViewHolderForAdapterPosition(1) and click it. That should tag EnrolOtherCard and open EnrolCardActivity with EnrolOtherCardFragment. If the adapter ever drops that trailing page, the view-holder lookup returns null and the test fails loudly, which is what I want.

Last, I switch to account_fragment, tap the "ATM Nearby" row in recyclerview_menu, and check that the only started intent's data string begins with the api_domain resource followed by general/atm.html. Comparing a prefix instead of the full string leaves room for query parameters. The new activity classes need imports. Other suites, such as the deals tests, are gaining coverage at the same time, but that work is independent of this file.